IRelativeLayout ignores its disabled-state colour when no pressed or normal background is configured. A layout that sets only i_enabled_color, or only i_enabled_color_unselected, gets no background at all, so a disabled layout looks the same as an enabled one. Setting just the disabled colour should be enough for it to show whenever the view is disabled, in both the selected and unselected backgrounds.

Right now getStateListDrawable returns null as soon as both pressedDrawable and normalDrawable are null. The method goes on to add a catch-all entry with an empty state set, built from getSolidRectDrawable(i_radius_size, i_enabled_color), but that code is never reached in this case. So a colour configured only for the disabled look is dropped. getStateListDrawableUnselected has the same early return and so drops i_enabled_color_unselected. I'll widen each guard to return null only when the enabled colour is also 0. Removing the early return outright would also work, but then layouts with no background attributes would get an empty StateListDrawable and lose whatever background they had before. Keeping the guard preserves that case. The existing null check on the solid-rect drawable still covers the disabled entry.

Edge cases: with only the enabled colour set, the list holds just the empty-state entry. That entry matches every state, so the colour would show while the view is enabled too, not only when disabled. I'll reword the comment to say the entry is reached whenever nothing earlier matches. Whether that enabled-state behaviour is acceptable still needs a decision. Tests should check that an enabled colour alone now gives a non-null drawable in both the selected and unselected variants, and that no attributes at all still gives null.